When automatic map checking is turned on and the device has no network connection, opening the main menu does not tell the user why the map check cannot run. The main menu should show a plain message dialog, with an OK button, saying that downloading maps needs an internet connection. Without it the check fails silently and users do not know they need to go online.

The main menu's onCreateDialog switch builds the menu's dialogs by id: a dialog just above, then 115 with its cancel listener, and so on. The automatic map check appears to be driven by the "isCheckBoxChecked" flag in the "version" preferences and the active network state. In the offline path it probably requests dialog 114, but the switch has no case for that id, so nothing meaningful is built or shown. The fix that matches the code's existing pattern is a case 114 that returns an AlertDialog built the same way as its neighbours: icon_logo, the app_name title, the existing iMapDownloadErrorInternetNeeded message, and an alert_dialog_ok button that just dismisses. Because the case returns directly, it cannot fall through into case 115. I still need to confirm that the offline branch of the check really calls showDialog(114) and not some other id.

The test should start the engine, set the checkbox preference to true, and clear the active network info through the ConnectivityManager shadow. It should then run the activity through setup and take the latest AlertDialog. It needs to pin down both that the dialog's message equals the iMapDownloadErrorInternetNeeded string and that the dialog is actually showing, not just created.